On the PPF screen, calculating an extension block after the account's maturity draws the extension's charts. Afterwards the account's own growth chart may be missing or displaced when Growth is chosen. Both results must stay correct and visible together, and the extension figures need test coverage.

The existing PPF test stops once the maturity (34866.84) is carried into ppfBalanceEdit as the extension's opening balance. Nothing exercises the extension calculation itself, or what drawing its charts does to the account's chart area. I suspect the extension drawing reuses or re-parents views the account also uses, so growthChartHolder could be detached from chartLayout. That needs a look in the chart code and a fix there if so. The bank deposits screen should also keep showing its "Growth Trend" chart under the Growth choice.

In the test I add one extension block with buttonExtnAdd and run extnCalculateButton. The block is seeded at 7.10% with no deposits. The rate behaves as 1.07100004, a float artefact, so the expected maturity is 49,131.51 with 14,264.66 interest, not the pure-decimal figure. Then I click growthRadio and assert that growthChartHolder is chartLayout's first child and still holds two children, probably a title plus the chart.